When the Enumeration technique prompts for its enumeration value and the user cancels the dialog, the prompt should say the value is invalid and ask again. It should not fail with an uncaught exception. The dialog's frame should also be cleaned up once a valid value is entered. This matters because cancelling is a normal user action.

Right now `getEnumerVal` loops over a JOptionPane input dialog and parses the reply. It catches only `NumberFormatException`. Cancelling the input dialog gives back null, which probably causes a `NullPointerException` during parsing. That exception escapes the loop instead of showing the "You entered an invalid value" message and prompting again. I'll widen the catch to cover `NullPointerException` too. That keeps the existing re-prompt behaviour and avoids adding a separate null branch. I also want `frame.dispose()` after the loop, because the helper frame otherwise lingers. Shift and Truncation have the same loop shape, so they get the dispose too.

The test needs to drive three dialogs in order: cancel the input dialog, then dismiss the invalid-value message, then enter "2". It should assert that `enumer` ends up as 2. Reusing `EngineTest.answer` means making it public so this package can call it.